The intro fragment's private helper that advances the pager is spelled "gotToNextIntroPage", with a stray "t". It is called from every branch that finishes an intro step: the negative button, the login and registration flows, enabling the beacon service, activating the badge, and the fallback for unknown page types. The misspelling makes the code harder to read and to search. Rename it to the intended spelling and update every call site, so each page advances exactly as it does today.

The fragment decides what to do based on the page's type string. Every successful path ends by calling one private method that posts an IntroPager_F.OnNextIntroPage event on the BusProvider bus, and the pager handles the actual page change. The method works. Only its name, "gotToNextIntroPage", is wrong, and it appears about seven times in this file: the negative click listener, the callbacks after authentication and progress-dialog dismissal, the beacon-enable path, the badge activation callback, and the final else branch for "plain" and unknown types.

Since the method is private, a plain rename covers every caller in this class, and no wrapper or deprecated alias is needed. I rename the declaration and each call to goToNextIntroPage. I don't alter the body or any branch condition. The odd behaviours that the comments point out are separate concerns I leave alone: the activity indicator is shown but never hidden on the beacon path, and a cancel with no error leaves the user on the page with no message. The private modifier means no other class can call the method directly. No other files change, but it is still worth a quick project-wide search for the misspelled name, in case it was copied into a sibling fragment, a comment, or documentation.

There is no behaviour to test beyond compiling. If tests exist, they should keep pinning that each branch posts exactly one OnNextIntroPage event when it succeeds and none when authentication or activation fails. That confirms the rename missed no call site.